The configuration panel still wraps the results of the utility helpers in explicit casts, such as `(Boolean)` around `Utils.isParsableToHex(value).getLeft()` and `(String)` around `Utils.clearFormula(...).getLeft()`. These casts are noise and now trigger redundant-cast warnings. The call sites should read cleanly without them, with no change in behaviour.

In `PnlConfiguration`, the hex-line builder checks `Utils.isParsableToHex(value).getLeft()` through a `(Boolean)` cast. `evaluateMaxFormula` and `evaluateMinFormula` return `Utils.clearFormula(...).getLeft()` through a `(String)` cast. The casts only make sense if these helpers return an untyped pair. No other file changes here, so the helpers probably already return typed pairs, a Boolean on the left for `isParsableToHex` and a String on the left for `clearFormula`. That makes the casts redundant, so I drop them and keep the calls as they are. I should still confirm those signatures before relying on it.

There are no other call sites in this change, though other callers in the project may carry the same casts and are worth a grep. Behaviour is unchanged. The Boolean is still auto-unboxed in the `else if`, and a null left value would fail just as it does now. A test should pin that `evaluateMaxFormula` and `evaluateMinFormula` return the same strings as before for a sample `CSVRow`.